The sequence-capture panels decide what to do from the capture-option word `captop` by masking raw numbers such as 1, 2, 0x10, 0x20, 0x40 and 0x50. The buffer panel is the worst case, but the disk, file, memory and XLR panels do the same. A reader cannot tell which mode or trigger a test refers to without cross-referencing the bit layout. A typo in one literal would go unnoticed. The same condition is also repeated in several places that must stay in step. These tests should read by meaning, one name per mode or trigger, with behaviour exactly as it is today.

In the buffer panel, the capture loop branches on `parms.captop` using bare masks. Bit 1 selects the single-sequence path, which arms with `setLiveSeqBuf`. Bit 2 selects the continuous path. 0x20 selects shutter mode, which uses `setLiveBuf`, and triggers `captWaitShutter` inside both wait loops. 0x40 enables the stop-trigger check through `captTestTrigger(trigsw, false, true)` and the "Event Stop" card. 0x10 makes `captureRunInitTrigLive` arm the sequence itself with the trigger's encoding when the trigger is an interrupt trigger. After capture, bit 1, or fewer images saved than `captmaximages`, decides whether `playseqend` and `customsavelast` fall back to the last buffer written. Every one of these meanings has to be recovered from comments, and the comments only repeat the hex.

The fix I want is purely notational. `PIXCISeqCaptureParms` already exposes `ISSINGSEQ`, which the XLR panel assigns to `captop0`. So the natural home for the other names is the same class: `ISCONTSEQ`, `ISSHUTTER`, `ISTRIGSTART`, `ISTRIGSTOP`, plus `ISTRIGGER` for the combined start-or-stop mask that the disk, file and memory panels test with 0x50. I considered adding small predicate methods on the parms object, such as an "is single sequence" query. But the call sites are plain `(captop & X) != 0` tests, and some of them are deliberately negated mirror images. Keeping the expression shape and only swapping the literal keeps each change trivially reviewable and leaves the mirrored pairs visibly symmetric.

Each name must carry exactly the value it replaces: 1, 2, 0x10, 0x20 and 0x40. `ISTRIGGER` must stay a mask equal to 0x50, which is 0x10 | 0x40. Callers use it with `!= 0`, meaning "either trigger bit", and with `== 0`, meaning "neither". If it were ever redefined as a single bit, the disk, file and memory panels would stop arming interrupt-triggered sequences when only one of the two triggers is chosen. I need to confirm the definitions in the parms class against these values before touching call sites.

I leave the 0x30 test for "Event Start" alone in the buffer, file, memory and XLR panels, and likewise the 0xB0 test in the disk panel. 0x30 is start-trigger plus shutter, and I don't want to invent a name for that union here. 0xB0 includes 0x80, whose meaning I can't state with confidence from these lines. Forcing names onto them risks mislabelling, so they stay as literals for now.

Other panels must change in the same sweep so that nothing reads one way in one file and another way elsewhere. That covers the disk panel's paired `captureRunInitTrigLive` and `captureRunLibLoopInitLiveSeq` conditions, the file panel's video-file and circular-mode checks, and the memory panel's pair, whose comment says they must change together. It also covers the XLR panel's record-mode exclusion, its `XLRRecord` circular flag and its play-range logic. The existing comments that cite "bit 0x10" or "bit 0x40" can stay, since they still describe the values behind the names. It is probably worth a later pass to reword them in terms of the names.

Since behaviour must not move, a test should pin the constant values: `ISSINGSEQ` == 1, `ISCONTSEQ` == 2, `ISTRIGSTART` == 0x10, `ISSHUTTER` == 0x20, `ISTRIGSTOP` == 0x40, and `ISTRIGGER` == (`ISTRIGSTART` | `ISTRIGSTOP`). Beyond that, I would check the enable state of the "Event Stop" card for a `captop` with and without 0x40. I would also check the final `playseqend` after a single-sequence capture versus a continuous one that filled `captmaximages`. Both should match what the current code produces.